The hand-written deserializers in Portfolio and the other model classes (Profile, TransferOptions, TransferLine, Account, TransferResult) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. These casts add clutter and hide the real types. I want them gone without any change in how payloads decode.

Right now Portfolio's loop asks decodeElementIndex for the next index. For indexes 0, 1 and 2 it decodes loans, savings or shares with the serializer taken lazily from serializers, passing the value already held as the previous value. It then casts the result to List and sets bit 1, 2 or 4 in seen0. Any index other than -1, 0, 1 or 2 throws. The casts exist only to satisfy the assignment. I expect the decode method's generic return type to supply that now, so each (List) wrapper can go.

The raw (KSerializer) cast on the serializer argument stays. It may affect how Java infers the return type, so I am relying on the compiler to confirm that every call still assigns cleanly. Whatever fails to compile needs its variable type checked, not the cast put back in silently. The same cleanup applies to the sibling classes, including the nullable String and Long fields.

Behaviour should not change. The previous value is still passed in, so a repeated key decodes again and its last occurrence wins. The mask bits and the throw on unknown indexes stay the same. A test should round-trip a Portfolio that has all three lists. It should also decode one with a repeated key, and confirm that an out-of-range index still throws.